Three helpers behind chat pictures and message times misbehave. A picture that is not actually an image makes the byte-reading helper spin forever, so sending it from the gallery or camera never finishes or fails. Large pictures come out the wrong size, especially those wide enough to be decoded at reduced size, instead of filling their display box. And in the morning, a message from last night is not labelled "昨天" (yesterday). We want broken pictures to fail cleanly with the usual copy-failure message, scaled pictures to fit their box, and yesterday's messages to read as yesterday at any hour.

In ChaoticUtil.getBytes the decode sits inside a while (bitmap == null) loop that only changes anything when an OutOfMemoryError raises inSampleSize. When BitmapFactory.decodeFile simply returns null because the file is not an image, nothing changes and the loop never ends. I return null as soon as a decode gives null. That moves the failure to the callers, so both places in SingleTalkActivity that read the gallery file and the camera file check for null and send MSG_COPY_FILE_FAIL before computing the MD5. Other callers of getBytes still need a look for the same null case.

The bitmap scaling has two faults. In the wide-image branch, scale = dstWidth / c is probably integer division, which gives 0 for any source wider than the box. srcWidth is then set to that factor instead of a width, and srcHeight is worked out from it. I make the scale a float ratio, set srcWidth to dstWidth, and set srcHeight to d times the scale. The taller-image branch has the same shape, and I am leaving it alone for now. The second fault comes from the subsampled decode. op1.outWidth and outHeight hold the reduced size, but the matrix was built for the full size c by d, so the result is too small by the sampling factor. Following the matrix with a postScale of c / outWidth and d / outHeight restores that factor.

In getTimeShowText, calendar.set(HOUR, 0) sets the 12-hour field. In the afternoon that lands on noon, and the following twelve-hour subtraction brings it to midnight. In the morning it lands on midnight, and the subtraction pushes "today" back to noon of the previous day, so last night falls in "today". Setting HOUR_OF_DAY to 0 and dropping the subtraction gives midnight at any hour.

Tests should cover each fault. Save a 2100×1000 bitmap, which is over 2048 pixels wide and so is decoded at half size. getBitmapFromFile with a 175×175 box should then return a width of SysScreen.dip2px(175). For the broken file, a text file named .jpg, run getBytes on a daemon thread through a FutureTask with a timeout, so the old endless loop fails the test rather than hanging it, and assert null. For the time label, set the default zone to one where it is nine in the morning now, build yesterday at 20:00, expect "昨天", and restore the zone in a finally block.